The folder popup class in app.folder is called FolderMenu, but it is a window that shows a folder's items, not a menu. That is confusing next to the real menus in app.menu. It should carry a name that says what it is, with behaviour unchanged.

FolderMenu inflates the popup_folder layout, holds a FolderView, the item list and a click listener, and DesktopView.createFolderWindow already names its local variable folderWindow. The class name alone suggests it belongs with AppItemMenu and DesktopMenu, which it does not. Adding a wrapper or subclass would leave the bad name in place, so I'll do a pure rename to FolderWindow. The package-private helpers that hold a back-reference are FolderShowRunnable, CrossClickListener and FolderViewClickListener. Their fields and constructor parameters get renamed to folderWindow so the vocabulary matches.

In FolderShowRunnable, only identifiers change. It still replaces viewItem with the list from folderView.setViews, using 65dp and 25dp converted to pixels, and then invalidates. DesktopView switches from the fully qualified name to an import. getMenu keeps its name because callers use it. I should search the rest of the project for other references to FolderMenu. There is no behaviour to test beyond a build and opening and closing a folder.